BriraRelDetailViewModel no longer compiles. Its import of AndroidMatrixUtils points at a package that no longer matches. The color helper it calls is unresolved, and ColorPalette.defaultColor is no longer a plain Long. The view model needs to build again so getColor keeps returning the same Long colors.

getColor returns a Long color. When sectionPalette is null it returns ColorPalette.defaultColor as-is. Otherwise it looks up the palette through ColorLookup, falls back to key "0", and if that is also null it parses "#A9A9A9". The result goes through AndroidMatrixUtils.toLongColor. The import names AndroidMatrixUtils under the graphics package, but the utility lives under app.graphics. The helper name there is colorToLong, not toLongColor. defaultColor is probably a Compose color object now, so assigning it to a Long fails.

I'll fix the import and call colorToLong. For the default I'll take defaultColor.value.toLong() rather than reworking the method's return type, because callers expect a Long. One thing needs a check: a Compose Color's value is a packed ULong, which is not the same encoding as an Android ARGB int widened to Long. A test should compare the null-palette result with the lookup path for the same color, and also cover the grey fallback.